Precondition failures in CodecTable go through Checks.failRequirement and Checks.failCheck. The rest of the codebase uses several differently named helpers for the same failures. These should be unified so argument failures and state failures are reported the same way everywhere, which makes exceptions consistent and easier to understand.

In CodecTable there are three failure points. Two are argument checks: a code in the range from start to end that is shorter than depth, and the outer else branch. Both call Checks.failRequirement("Failed requirement."). The third is a state check, where depth + commonPrefix does not equal the size of the code at start, and it calls Checks.failCheck("Check failed."). Other files use their own helpers for the same kinds of failure: Errors.illegalArgument, Failures.argument, ArgChecks.fail, Checks.fail. I am moving all of them onto one shared Preconditions helper. Requirement failures become throwIllegalArgument, and check failures become throwIllegalState.

The message text and the control flow stay exactly as they are. The early return after the depth check is kept, so the code still behaves correctly if the helper ever returns. Other call sites are being changed the same way at the same time, and any Checks usages still left need a look. A test should pin down that a code shorter than depth raises IllegalArgumentException with "Failed requirement.", and that a prefix mismatch raises IllegalStateException with "Check failed."